In the home screen, each feature entry hands the feature library a permission-request callback. These callbacks are nearly identical, but their parameter names disagree. Some name the second and third strings "permission" and "rationale", others name them the other way round, yet every one forwards them to PermissionHelper.request in the same positions. Anyone reading or copying one of these blocks cannot tell what each string is for, and that invites someone to swap the arguments by mistake. All the callbacks should use one consistent, accurate naming. Runtime behaviour must not change.

In the click handler there are nine anonymous PermissionRequester implementations. Several come from app.tordebex, several from photo.picker, one from app.photo.select and two from app.bitmap. Each overrides requestPermissions with an activity, two strings, a String array and a success callback. Each then calls PermissionHelper.request with the activity, the first string, a numeric request code, the second string, the array and a ResultCallback. The calls themselves are consistent. The names are not. The tordebex blocks and the iv_home_top photo.picker block call the strings (permission, rationale). The remaining photo.picker, photo.select and bitmap blocks call them (rationale, permission).

So the problem is one of naming, and it probably spread by copy and paste. Where the strings are called (rationale, permission), the value named "rationale" goes into PermissionHelper's second slot. Where they are called (permission, rationale), the value named "permission" goes into that same slot. Both cannot be right. The actual permissions travel separately in the String array anyway, so neither string is really "the permission". I still need to check PermissionHelper.request to confirm what its second and fourth parameters mean. My reading is that the second is probably an identifying key or tag and the fourth is the explanatory text shown to the user. I will rename the two strings to tag and reason everywhere, in the order they arrive.

I thought about reordering the arguments in the PermissionHelper calls to fit whichever set of names looked more correct. That would change behaviour: in either three or six of the nine callbacks, depending on which names were chosen, the user-facing text and the key would swap places. The forwarding order is already uniform across all nine blocks, so the calls are not the problem. Only the labels are. Renaming parameters keeps every call site working exactly as it does now, and it is the smallest change that removes the confusion.

Java does not require an override's parameter names to match the interface declaration. That means I can rename them in this class without touching the library interfaces. The parameter types stay exactly as they are: BFYBaseActivity for the tordebex and photo.picker/photo.select variants, and plain Activity for the app.bitmap variants. The package-qualified SuccessCallback types stay as well. The request codes passed to PermissionHelper are unchanged too: 101, 102, 1033, and 1085 for the rest. I also need to keep the ResultCallback bodies and the granted checks as they are. The only change is the identifiers inside each requestPermissions signature and their two uses in the call that follows.

Nothing else in the class should refer to these parameter names, because they are local to each anonymous class. The interface declarations in the libraries may still use the older names. That does not stop this from compiling, but it is worth a look so the documentation matches. I should also check whether other screens build PermissionRequester callbacks with the same swapped naming, so the convention ends up applied consistently.

Because behaviour is meant to stay the same, a useful test would stub or spy on PermissionHelper.request. It would trigger each requestPermissions implementation with distinct marker strings and check two things: the first string arrives in PermissionHelper's second argument and the second string in its fourth, and the expected request code is passed for each entry. It should also confirm that the success callback fires only when granted is true. That pins down that renaming the parameters did not reorder any arguments.